The Rete network leaves inconsistent state and open resources behind on failure. When a rule is added whose tuples clash with tuples already known, registration fails part-way, but the rule and some of its tuple names may already be recorded. When restoring from the database fails, stale node and key state stays in memory while the meta tables are cleared. Several paths also leave JDBC statements open and, on an early exit, leave autocommit switched off. Adding a rule should be all-or-nothing, a failed restore should leave clean state, and every statement should be closed.

Today, registering a rule calls `rule.setReadOnly(true)` and then puts the rule into `ruleMap` before checking anything. It then walks the LHS tuples and the RHS tuple and checks each against `tupleNameMap`. A name that is not yet present is inserted right away. If a later tuple maps a known name to a different tuple, a `SORRuntimeException` is thrown. By then the rule is already in `ruleMap` and the earlier new names are already in `tupleNameMap`. A caller who catches the exception is left with a network that knows about a rule it rejected, and a future rule can be checked against tuples that were never really accepted.

To fix this I will do the checks on a copy of `tupleNameMap` held in a local `names` map. Only when every tuple passes do I swap `tupleNameMap` to that copy and put the rule into `ruleMap`. The other option is to track which names were inserted and undo them in a catch block. That is more code and easy to get wrong. The copy costs one map copy per rule, which is fine because rules are added rarely. One side effect remains: `setReadOnly(true)` still runs before validation. That is harmless for a rejected rule. The activation branch that follows is unchanged and still runs only after the maps are updated.

In the restore path, the `SQLException` catch calls `clearOldTables(stmt)` to start again from empty meta tables. The in-memory `alphaNodeMap`, `betaNodeMap`, `productionNodeMap` and `keyList` may already be partly filled from the failed read, so they would no longer match the now-empty tables. I will clear all four before `clearOldTables`. I should check whether any other collection filled during restore also needs clearing.

Resource handling is the other half. The activation method creates a statement and never closes it, so I close it just before `isActivated = true`. The table-drop method that calls `metaTableCollection.dropTables(stmt, true)` does not close its statement either. In the three tuple-operation methods, the early return when `getAlphaNode` finds no node skips both closing the statement and restoring autocommit. Two of them change autocommit, so on that path they close `stmt` and restore autocommit under the same `!Config.isWAS() && isAutoCommit` condition used on the normal path. The select method does no autocommit handling, so it only closes the statement. Whether the normal paths of these methods already close `stmt` still needs a look.

Tests should add a rule with an LHS tuple whose name is new and then an RHS tuple that clashes with an existing name. After the exception, neither the new name nor the rule should be registered, and re-adding a valid rule should work. A restore that throws should leave the node maps and key list empty. A tuple operation against an unknown alpha node should leave autocommit restored.